FilterViewModel's constructor checks its application argument with the unclear helper g5.i_2.f. The other view models and value classes are moving to Kotlin's standard null-check intrinsics. This one should use them too, so the null-parameter checks read clearly and match across the codebase.

FilterViewModel's constructor calls g5.i_2.f(application, "app") before building its state flow. That call takes a value and a parameter name, and it sits in the spot where a non-null parameter check belongs. The name g5.i_2 says nothing to a reader. The same pattern appears in WalletViewModel, SearchViewModel, ConnectionViewModel and several value classes, and those are being switched to kotlin.jvm.internal.Intrinsics. In the value classes, g5.i_2.a also becomes Intrinsics.areEqual. I'll do the same here so every class uses the same readable helper.

The fix is an import of Intrinsics and a call to checkNotNullParameter with the same "app" name. I'm assuming the two helpers behave the same on a null argument, but that needs a check. This class has no other g5.i_2 call sites. The state setup with InboxListUiState(true, T4.x_2.a, "all") stays as it is. A test should construct the view model with a real Application and confirm the initial uiFlow state. It should also confirm that a null application still fails and names "app".